The data-binding impl classes register view ids as raw integers such as 2131299219 rather than as resource references. Those numbers say nothing to a reader, and they break silently when resource ids get renumbered. The refresh layout lookup in SkSnsMyTopicListFragmentBindingImpl should use its named resource id.

SkSnsMyTopicListFragmentBindingImpl builds sViewsWithIds in its static block and maps the literal 2131299219 to slot 2. The comment beside it already says this is the refresh layout, and slots 0 and 1 are found by tag. The literal only works while the generated R value stays the same. If resources are added or reordered, the lookup probably finds the wrong view or nothing, and slot 2 stays null. I want to replace it with R.id.refreshLayout and import com.fennovo.jizhang.R. The sibling binding impls get the same change, which maps the same number to refreshLayout and other numbers to names like avLoading and viewPager.

I only convert literals whose name I can confirm. I leave the others alone rather than guess. The slot number and the array size must not change. A test should inflate the layout and check that the binding's refresh layout field is non-null and is the view with id R.id.refreshLayout.